The empowered growth accelerator ignores the speed setting that all the other accelerators follow. Its delay between ticks comes out the same whatever the config says, which seems to be zero, so players cannot slow it down or tune it like the regular tiers. I want its wait between ticks to scale with the shared speed setting, keeping the existing random variance.

In EmpoweredGrowthAcceleratorBlock, getTickRate draws a variance of Math.random() * 0.4 + 0.3, which lies between 0.3 and just under 0.7. It then computes (int) (1 * variance) * 2. Because the variance is always below 1, the cast truncates it to 0, so the rate is always 0. The comment says only "Random variance between 0.3 and 0.7", and nothing reads Configuration, so the block never sees the speed setting. My fix is to multiply the variance by Configuration.SET_SPEED.get() in place of the literal 1. That keeps the random spread and the doubling, and it means the block needs to import Configuration.

The result is random, so a test cannot expect one exact value. With SET_SPEED at 5, the product falls between 1.5 and 3.5, truncates to 1, 2 or 3, and doubles to 2, 4 or 6. The test therefore asserts that the delay is between 2 and 6 inclusive. A delay of 0 under the current code fails that check. Placing the block probably schedules its first tick using getTickRate. So the test places an empowered block at the origin with m_7731_, looks up its entry in mod.level.scheduledTicks, and subtracts getGameTime to get the delay. The test changes a shared setting, so it restores SET_SPEED to 3 in a finally block, the same way the copper test resets COPPER. The new test needs imports for Block, BlockBehaviour and EmpoweredGrowthAcceleratorBlock.